When an album has no gallery tracks, the full-screen audio player shows a placeholder image built from the song title, and that is not a real image address. It should show the track's own front cover instead, sized sensibly for the screen, so the player never appears empty or broken.

In LiveDataObserver, when the album's track list comes back empty, a GalleryImage is built from song.title and added so that index 0 always exists. A title is not an image URL, so the fullscreen player has nothing real to load. PlaybackInfo already copies imgFrontOriginalUrl into imageUrl, coverUrl and thumbnailUrl, but coverImage is never set. I will fill coverImage the same way and have the observer use song.coverImage for the placeholder. Reusing the existing fallback path keeps the rest of the observer as it is.

An image known only by its URL has no size, and a zero height probably breaks the fit calculation. So the single-URL GalleryImage constructor should set height to 1, and its doc should say the image is fitted to the screen as a portrait one. The test should open album 1001, start playback, enter the fullscreen player, and check three things: there is exactly one track, its origin equals the current track's imgFrontOriginalUrl, and that URL points under the store's media/album/1001/ path.